The request classes each carry their own copy of a small helper that UTF-8-encodes a value for a request URL. The POI search and the homework request do it separately, and their failure handling differs. I want a single shared helper so all requests encode values the same way.

Right now HomeworkRequest has a private encodeParam and PoiRequest has a private encodeQuery. Both call URLEncoder.encode with "UTF-8". They differ only when UnsupportedEncodingException is thrown. HomeworkRequest falls back to returning the raw value. PoiRequest wraps the exception in an IllegalStateException. Both classes extend JsonParser, so the natural home for the helper is a protected static method there. Each subclass then drops its own copy and the java.io and java.net imports that went with it.

I'm keeping the fall-back-to-raw-value behaviour in JsonParser. UTF-8 support is mandatory, so that branch should not run in practice. This changes PoiRequest's unreachable failure path from throwing to passing the value through. PoiRequest's two "q=" call sites switch to encodeParam. I should check whether other JsonParser subclasses build URLs by hand and could use the helper.

A test should pin down that names with spaces, ampersands and non-ASCII characters come out percent-encoded in the POI query string.